The settings test that turns off push notifications is flaky. Right after the server confirms the setting was saved, it checks at once for the "Настройки сохранены" confirmation text, and that text may not be on screen yet. The test should wait for the message so it passes reliably.

In SettingsFragmentTest, after clicking the push switch, the test waits until the server settings report isPushNotificationsEnabled as 0. It then asserts that the variants layout is GONE and checks at once, with assertTrue, that the decor view's texts contain "Настройки сохранены". The server-side update and the on-screen confirmation are probably not in step. The UI shows the message after the response comes back, so the immediate check can run before the text appears. The fix is to swap that assertion for AppHost.waitFor on the same condition, which is the polling pattern the test already uses for the server state.

One detail: `main` is reassigned later by reopen, so the lambda cannot capture it directly. I copy it into a final local first. The text must also be found on the activity that showed it, before reopening, which the final copy ensures. The check after reopening stays the same.